The visits listing navigator is hard to read and maintain. It calls opaque members such as L2 and b0 and imports types whose names and packages are unclear, so nobody can tell at a glance how it shows bottom sheets or reaches the hosting activity. It also has to line up with the lifecycle helper and ElleRo bottom sheet the project actually uses. Adding a visit, editing a visit and opening ElleRo should keep working as before, with the same fragment tags, expressed through the standard fragment APIs.

Right now VisitsListingNavigatorImpl runs every navigation inside withContext, which hands a FragmentActivity-receiver block to contextRunner.execute. Inside, each bottom sheet is shown with L2(b0(), tag). From the tag argument, L2 is probably DialogFragment.show and b0 the activity's fragment manager, but the names say nothing. The imports are just as unclear. The class implements androidx.lifecycle.r_2, the runner comes from app.context, and ElleRoBottomSheet is taken from app.map.layers.

I'll point the imports at real types and keep the local names through aliases. DefaultLifecycleObserver becomes r_2, app.lifecycle.WeakActivityObserver becomes ActivityContextRunner, and app.ellero.ElleRoBottomSheetFragment becomes ElleRoBottomSheet. That way the class header, the contextRunner field and the call sites don't need to change. AddEditVisitNavigatorImpl is getting the same aliasing, so the two navigators stay consistent. I could rename every use instead, but that touches more lines in both files for no behavioural gain. The runner's entry point becomes withActivity, and the calls become show(supportFragmentManager, tag). The tags stay exactly "AddEditVisitBottomSheetFragment" and "ElleRoBottomSheet". The add path keeps the explicit activity. prefix, which should resolve to the same manager as the bare receiver call. I also need to rewrite the KDoc on withContext, which mentions b0().

What else needs a look: whether WeakActivityObserver really exposes withActivity with a FragmentActivity receiver, and what it does when no activity is attached. It probably skips the block. Tests should check that openAddVisit and openEditVisit both show AddEditVisitBottomSheetFragment under the shared tag, with visitId and parkCode passed through on edit. They should also check that openElleRo shows under "ElleRoBottomSheet", and that nothing is shown once the activity is gone.